If observers are unregistered shortly after registration is requested, the content observer can still end up registered, because the registration step is queued on the main thread and runs later anyway. This leaves a live observer that delivers refresh callbacks after the caller asked to stop. Once unregistration has been requested, no observer should be registered and no callback should fire.

Today the register method first calls unregisterObservers, builds a RefreshRunnable, then posts an anonymous Runnable to a brand-new Handler on the main looper. Only when that runnable runs does it register the observer with the content resolver. unregisterObservers only walks the observers list, so if it is called before the posted runnable has run, it finds nothing to remove. The queued runnable then registers an observer that nobody will ever remove. Because the post goes to a throwaway Handler and keeps no reference to the runnable, the queued work cannot be cancelled.

My plan is to keep the runnable in a field and post it through the existing static mainHandler. unregisterObservers will then call removeCallbacks on it and clear the field before it clears the list. A flag checked inside run() could also work, but removing the callback is simpler, and the field is cleared either way. Because register calls unregisterObservers first, a second register in quick succession also cancels the first pending one. A test should call register and then unregister before the main looper drains, and check that no observer gets registered and the callback never fires.